The view binding classes look up their layout and child views by raw integer resource IDs. Those numbers break silently whenever resources are renumbered and are unreadable to anyone maintaining the bindings. Each binding should refer to its layout and views by name.

Right now ItemViewPager2RecommendBinding inflates layout 2131558804 and binds two views, 2131362681 for the PageIndicator and 2131363547 for the ViewPager2. No name is attached to those numbers. If the resource table is regenerated and the numbers shift, bind() would look up the wrong view or hit the missingId branch, and nothing would catch it at compile time. The same number, 2131363547, shows up as the view pager in several other bindings too. That suggests these are stable shared IDs that belong in the generated R class.

I'll import com.talrovex.video.R and use R.layout.item_view_pager2_recommend, R.id.indicator and R.id.view_pager. Keeping the literals with comments next to them would still leave them unchecked, so named constants are the better choice.

The same swap is needed in the other binding classes, for example FragmentBoardBinding and FragmentMarketBinding. Each named constant must resolve to the same resource the literal pointed at, which I still need to check against the layout XML. A test should inflate each binding and confirm that bind() finds every view without throwing.